The order review page no longer fits the shared page, navigation and settings APIs that the other screens (product detail, cart, QuickPad) are moving to. It still calls the older progress, navigation and settings methods, reads hidden pricing through an outdated accessor, and shows or hides the submit button through calls whose names are unclear. The page should build against the current APIs and behave exactly as before. The progress indicator still covers submission and cart loading, the pricing label still honours the hide-pricing setting, and the user still lands on the right page after submitting or approving.

Today the page drives its busy state with `showProgress(R.string.msg_submitting)` before submitting. It calls `hideProgress()` at the start of `onApprovalSubmitted`, `onOrderSubmitted` and `onCartLoaded`. Navigation goes through `push`, `navigateTo(PageId.Home)`, `popBack` and `showPage`. The section header for the totals reads a `SettingsStore` from `SettingsStore.loadSettings` and checks `isPriceHidden()`. The floating submit button is hidden with `submitButton.k()` and shown again with `submitButton.t()`. Those two names are unclear, and nothing at the call site tells a reader which one hides and which one shows. Each review row's `ReviewLineHolder` is built from the image loader.

The surrounding pages are moving to one vocabulary. Navigation now uses `pushPageFromCurrent`, `navigateToPage` and `goBack`. The pricing flag is `isHidePricing()`, replacing the several spellings the other pages used (`isPricesHidden`, `isPricingHidden`). The loading host uses `showContent`. Buttons use plain `show()` and `hide()`. `loadSettings` now hands back a `SalespersonSettings`, so the local variable's type has to change along with the accessor. This page needs the same treatment or it stops fitting the project. I'd rather move the calls over than keep old-name aliases on the navigator or settings, because aliases would keep the inconsistent spellings alive.

The mapping has to keep the meaning of each call, not just its spelling. `navigateTo(PageId.Home)` takes a page id, so it becomes `navigateToPage`. The pushes of concrete fragments, namely the comment page, the address fragment and the product detail page, become `pushPageFromCurrent`. `showOrderConfirmation` used `showPage` for the order detail page, and I move it to `pushPage`, not `pushPageFromCurrent`, so it keeps its separate path from the ordinary push from the current page. `popBack` on a null confirmation becomes `goBack`. I map `k()` to `hide()` and `t()` to `show()`, going by where they sit: the button disappears when submission starts and comes back on the failure branches.

For progress, I replace `showProgress` with `setRetainedProgress` and `hideProgress` with `detachRetainer`. Every place that started progress has a matching detach in its result callback, including both failure branches. Otherwise a failed submit would leave the indicator stuck while the button reappears. `onCartLoaded` also detaches. I still need to check that whatever starts the cart load sets retained progress the same way, so the detach there is balanced. The holder now takes `getPresenter()` instead of `getImageLoader()`. I need to confirm that the `ReviewLineHolder` constructor now expects a presenter and that `getPresenter()` exists on `ApplicationPage`.

The edge cases are mostly already handled by the code and must not change. `showOrderConfirmation` returns early after going back when `conf` is null. After removing items, the page goes home only when `CartManager.getItemCount()` is zero. On approval, the page goes home and shows the success toast only when approval is required. For non-bid orders, the bid follow-up notes are still cleared before submission. The hidden-pricing check still returns `hidden_price_label` before the order total is computed, and the total still falls back to 0.0 when `submittal` is null.

Tests should pin down five things. A failed order submit and a failed approval submit each dismiss the progress, show the submit button again and show the matching error message. A successful approval-required submit navigates to Home. The totals header shows the hidden-price label when `isHidePricing()` is true. A null confirmation goes back rather than opening `OrderDetailPage`. It is also worth a check that opening a line pushes `ProductDetailPage` with `Origin.Checkout` on top of the review page.